Waiting for the app to hand an intent to the system (dialler, mail app, share sheet, maps, partner app) is written three times across the test helper objects, with slightly different signatures and behaviour. The tests should use one shared helper so the suites behave consistently and there is a single place to maintain.

There are three copies of the same wait today. Home.waitIntent polls the application shadow's nextStartedActivity and takes a description and a timeout. Shell.waitStarted does the same but also passes { backend.calls } to Screen.waitUntil. Acc.waitIntent takes an Activity, polls that activity's shadow, and has a fixed "an intent to the system" message. Each drains started intents until one matches and returns it. I want all the tests to use the single waitStarted on Screen, which GamesTest already reaches, and to delete the three object-level copies along with the imports they leave unused (Application, RuntimeEnvironment, shadowOf, Intent).

The Acc callers lose the Activity argument. In InviteFriendTest I pass "an intent to the system" as the description so the failure message still says the same thing. Whether the application shadow also records a start made from the activity still needs a look. Skipped non-matching intents are still consumed while draining, and callers such as the chooser-unwrapping loop keep working on the intent that is returned. The existing store, dashboard, games, story and invite tests should still find their dial, sendto, view and chooser intents and check the same data and extras.